The real-time tracking animation in RealtimeActivity passes raw numbers: a hex colour for the track drawn after the animation ends, and a bare 100 for speed. This makes the code hard to read and keep consistent. The same track colour and the map's standard animation speed levels should be used by name.

When the device marker animation in RealtimeActivity finishes, animationEnd calls jumpToPoint with the literal 0xff0000ff. Yet the initAnimation call that sets up that same animation already passes Color.BLUE for the line colour. Both values are opaque blue, so the track looks the same. Still, the reader has to decode the hex to see that the two calls agree. The speed argument is the bare number 100, which says nothing about whether that is fast or slow on the map's scale. I'll use Color.BLUE in the callback. For the speed, I'll use a named level on MapFactory, SPEED_SUPER_SLOW, instead of inventing a local constant in the activity, so all callers share one scale.

I need to check what SPEED_SUPER_SLOW resolves to. If it differs from 100, the marker's pace changes, and I'll confirm that pace is what the real-time view should have. The same clean-up applies elsewhere: in DeviceMapFragment, the selected bubble's 0xFFFFFFFF text colour becomes Color.WHITE. A quick manual check should confirm the track is still blue after the animation ends and that the marker moves at the expected speed.